The playlist manager receiver for the Audio103340 player screen is out of step with the activity it drives. It still uses the activity's old member names for the bound audio service, the current playlist and the list, indicator and seek-bar refresh helpers, so the code no longer lines up with the activity. When a playlist finishes loading or expanding, the screen should show the new list and its repeat and playlist-mode indicators. A player that was already on this playlist should switch to it, and a paused track's position display should come back, the same way it does when the service connects.

The receiver handles three playlist manager broadcasts. On PLAYLIST_LOADED it works out whether the bound audio service was on this playlist. That is true when the service exists and either has no playlist or reports isSameAs the current one. It keeps the current repeat and playlist modes, takes the playlist from Audio103340_PlaylistManager.getLoadedPlaylist(), reapplies the modes and refreshes the list and option views. Then it saves, hands the playlist to the service and reloads if it was playing, and fiddles with progress updates and the seek bar. PLAYLIST_EXPANDED does much the same without saving, and then hides the refresh progress.

The trouble is that the receiver still talks to the activity through names like audioService, playlist, setPlaylistAdapter, updateListView and updatePlaybackOptionsLayout. The activity keeps its service as mAudioService, and its connection callback treats mPlaylist as the current playlist. So the receiver and the activity no longer agree. I need to check which of the old helper names, such as startProgressUpdates, initSeekBar, showPausedState and setupMPlayerManager, still exist in any form. Probably they do not.

I could put thin methods with the old names back on the activity. I'd rather move the receiver onto the activity's current vocabulary. That means mAudioService and mPlaylist for state, plus syncServicePlaylist, updateList and updateIndicators for the refresh steps. The sibling Audio103310 receiver already follows this shape. For the paused case I'll mirror what the activity's connection callback does on connect: call updateSeekBar, then startProgressTicker when the service is Paused. Doing the same here keeps one path for "show a paused position" rather than a separate paused-state helper. I'll drop the extra progress-start, seek-bar-init and player-manager setup calls from both branches. The sibling receiver also stops the ticker and resets the seek bar before updating it. Whether this activity needs that too is worth a look, but I won't add it blindly.

The edge cases stay the same. If mAudioService is null, wasPlaying is false, the service is not touched, and the paused check is still guarded by the null test and isPlayingPlaylist(). A service with no playlist still counts as "was playing", so it receives the new one. If getLoadedPlaylist() returns null, nothing changes. In the expanded branch hideRefreshProgress still runs in either case. savePlaylist stays in the loaded branch only, and the PLAYLIST_NOT_LOADED branch is left alone.

The other piece is the activity itself. syncServicePlaylist, updateList, updateIndicators, startProgressTicker and the mPlaylist field all have to exist and be reachable from this class in the same package. The activity's receiver field should also point at this receiver type. I'll confirm each is declared with at least package visibility before relying on it.

A test should send PLAYLIST_LOADED with a bound service that is paused on the same playlist. It should confirm that the activity's playlist becomes the loaded one with the previous repeat and playlist modes, that the service gets setPlaylist followed by reloadPlaylist, that the playlist is saved, and that the progress ticker starts. The same broadcast with no bound service should update the list without touching the service. PLAYLIST_EXPANDED should not save, and it should hide the refresh progress even when no playlist is loaded.